If recording is stopped right after it starts, the recording thread can ignore the stop and keep capturing. If capture fails with an error, the microphone stays open. A short read from a stopped line also replays the previous frame's audio. Stopping should always end capture cleanly, and missing samples should be silence.

Today `run()` sets `_st = true` as its first step, before `_r.startR()`. `terminate_thread()` probably clears `_st` to end the loop. If it runs between thread creation and `run()` starting, `run()` overwrites the flag and the stop request is lost. Setting `_st = true` once in the constructor means only `terminate_thread()` can change it after that, so an early stop holds. The catch block in `run()` only prints the stack trace and leaves the line started. It should also call `_r.stopR()` so the microphone is released on failure.

In the recorder, the return value of `_istream.read` is thrown away. A stopped line can return fewer bytes than `2*nsamples`, or -1, and then `_b` still holds the old frame's bytes. I will zero-fill from `max(nbytes, 0)` to the end of the buffer. Tests should check that a stop issued before `run()` starts ends the thread, and that a short read gives zeros in the tail samples.